The physical-exam request tasks, this combo-number lookup among them, still build on the old networking base classes in modulebase.net.api and take the old com.netlib listener type. The project is moving to the modulebase.net.manager base and the com.base.net listener, so these tasks need to compile and behave against that framework. Callers must still get the same fixed error codes for this task, 90031 for a failed request and 90032 for an error response. Query behaviour should stay as it is today.

Right now ComboNumberRequest extends the BaseApiTask from modulebase.net.api. Its constructor takes a com.netlib.request.listener.RequestListener. It overrides buildRequest to lazily create a single PhysicalComboReq. Each query writes comboId, startDate and endDate into that reused body and calls doRequest. sendRequest creates PhysicalService from the Retrofit client and enqueues getComboNumbers with a ListResponseCallback. That callback overrides onRequestFailed and onResponseError and passes the fixed codes 90031 and 90032 to super in place of the incoming errorType. Once the old package is dropped, none of this compiles. The sibling tasks HomeAdRequest, LabelListRequest, OrderPayRequest and OrderSubmitRequest are in the same position and are being moved together.

The fix is a straight rename onto the new contract, not a rewrite. I switch the imports to modulebase.net.manager and the constructor to com.base.net.listener.RequestListener. buildRequest becomes initRequest, doRequest becomes request(), and sendRequest becomes request(Retrofit, String). The two callback overrides take the new hook names onSuccess(int) and onFailed(int, String). Naming the int-only failure hook onSuccess is unclear. I need to confirm against the new ListResponseCallback that onSuccess(int) really is the request-failure path and not a success handler. If it isn't, 90031 would be sent on the wrong event. Keeping @Override on every hook means a signature mismatch fails at compile time and can't silently leave a hook not overriding anything.

The body stays create-once: service is set only when it is created, and fields from earlier queries carry over until they are overwritten. A test should check that a failed request gives the listener 90031 and an error response gives 90032 together with the server message. It should also check that a second query sends the new comboId and dates.